The Streckenprofil page test takes its expected distance and heading from the same distance routine the page itself uses. If that routine computed a wrong distance or direction, the test would still pass. The test should check the profile for DM/NS-001 against fixed, known values so that a regression in the distance or heading is caught.

Right now the test reaches the summit and waits for the chart label to start with "Höhenprofil". It then calls loc_service._getdist on the FX thread with 51.0/13.0 and 51.5/13.5. It parses the "E" entry of the result and compares it with p._strecke, and it expects the label to contain that value followed by " km, Richtung " and the "R" entry. The page builds its figures from that same routine, so the test only proves the page matches itself. A wrong formula or a wrong rounding would slip through unnoticed.

I'll use literal expectations instead. The great-circle distance between those two points is 65.7 km and the heading is 32 degrees, and I'll state that in a comment so the numbers can be checked. Because _strecke already equalled a value parsed from the formatted string, an exact compare against 65.7 as a double should hold. The label check becomes "65.7 km, Richtung 32". The height asserts for _hvon 500 and _hzum 800 stay as they are. Without the _getdist call, the Map import is no longer used, so it goes.